The enum-valued property type is named EnumValue2. The name is unclear and does not match its siblings, BooleanPropertyValue and IntPropertyValue. It should get a descriptive name that follows that family, used the same way across the codebase, so readers can tell what it holds and how it relates to the other property values.

Today Bar.getPos looks up "pos" in attrs.attrs through MathElement.findValue. If something is found, it casts the result to EnumValue2. If nothing is found, it falls back to EnumValue2.of(VerticalPos.bot). The "2" suffix says nothing, and the type sits beside BooleanPropertyValue and IntPropertyValue, so I am giving it a name in the same pattern, EnumPropertyValue. It is a pure rename. The getter keeps its lookup, its cast and its default exactly as they are, and only the return type, the local variable's type, the cast and the of() factory change names. I could add an alias or a subclass to ease the move, but that would leave two names for one concept, so a clean rename is better.

Every reference has to move together or the build breaks. That covers GroupChar's getPos and getVertJc, the builder and axis fields, the gradient types, the getters that cast before calling getEnum, and the type registrations in TablePropertySet and PropertyTypes. Other files probably need a look too. A test should pin down that Bar.getPos still returns a value whose getEnum() is VerticalPos.bot when "pos" is absent, and that it returns the stored value when "pos" is present.